When a ticket is queried, the transaction data loses the operation type whenever the server also sends a payment type. The payment method overwrites the operation kind (for example a sale). Callers need both values, each kept separately and readable on the transaction.

In RedCLSQueryTicketCloudResponse, the parser sends both the tipoOperacion node and the tipoPago node into setType on RedCLSTransactionData. Whichever node comes later in the XML wins. With tipoOperacion before tipoPago, the stored type ends up as "CONTACTLESS" instead of "VENTA", and the payment type has nowhere else to go. RedCLSTransactionData has no field for it. I could drop tipoPago entirely, but that throws away information callers may want. So I'll add a paymentType field with a getter and setter, and make the tipoPago branch call setPaymentType.

The class is Parcelable, so the parcel write and read code, plus any equals or toString, probably needs the new field as well. I still need to check that. A test should feed XML containing both nodes and assert that getType returns "VENTA" and getPaymentType returns "CONTACTLESS". A parcel round trip would also be worth covering.